The electromechanics interface no longer fits the shared physics interface base. Its factory overrides still use the old method names, and the import for the feature type is out of date. Since the base class now defines one set of factory hooks for all interfaces, these overrides either fail to compile or are never called. There is also a study bug: when the full set of studies is offered, the prestressed frequency study is registered twice, once inside that branch and again by the fallback meant only for the other case. The interface should compile and offer each study exactly once.

Right now ElectromechanicsInterface overrides createDomainSettings, createVariables and createPhysicsRules, and imports DomainSettings. The other interfaces in this set, including Battery, Thermoacoustic, ElectroHeat, JouleHeating and piezo-acoustic, now override createPhysicsDefinition, createModeSetup and createOutputFactory. So the base class has probably moved to those names. Because all three methods here carry @Override, the old names probably stop compiling. I will rename them to match and change the physics definition return type to FeatureSetBase, as the new thermal stress interface does. I still need to check that ElectromechanicsFeatures really is a FeatureSetBase. I will keep PhysicsRules as the return type of createOutputFactory, but I should confirm it is compatible with what the base now declares. I am not touching the other base hooks in this file yet, but I should check whether they were renamed too, such as getModeName and createStudies.

The study method has a real logic bug. Inside the if block it adds PrestressedFrequencyStudy with Stationary and Frequencylinearized steps. After the block closes, the code under the comment "Without the Structural license this is the only study offered" runs no matter what. So on the full path the same study name is added a second time and steps are appended again. The comment already says what is intended, so the cleanest fix is to put that fallback in an else branch. Deleting it would lose the reduced offering, and guarding it with a duplicate check would hide the structure the comment describes. The fallback still adds its two steps through separate addStudySteps calls, and I am leaving that as it is.

A test should build the studies for both branches. On each path it should check that PrestressedFrequencyStudy appears once, with exactly Stationary followed by Frequencylinearized. On the full path it should also check that the other studies are still present.